Creating a group chat still passes members as a list of string ids. It uses a state flag name the rest of the group-edit code no longer follows. Creation should send members as numeric character ids under the request's character-id field. The submitting flag should be consistent with the edit path.

Today runCreateOrSave takes members as an ArrayList<String>. It passes them to GroupChatCreateRequest under a members field. Around the request it sets and clears createOrSavePending on the state, and the clearing happens in a finally so failures and cancellation reset it. The edit path, runModifyGroupChat, is moving to an isSubmitting flag. GroupEditState is probably being renamed to match, so this function has to follow or it won't compile. The member payload is also changing. I want a plain List<Long> of character ids sent as memberCharacterIds instead of strings, which matches the broader move from ArrayList to List in the group action and intent types.

I'll keep the try/finally shape as it is, so isSubmitting is always cleared. Callers have to change too. Wherever the selected friend items are collected, they need mapping to Long character ids before this is called. A test should check that the request carries the given ids in order and that isSubmitting goes true and then false even when createGroupChat throws.